When the native layer sends a callback whose "command" is not a number, the app receives two onError calls: a "not implemented yet" message, then the raw JSON. That duplicate is noise. An unresolvable command should reach onError exactly once, as the raw message.

Today, P2P.staticCallbackMsg treats a non-numeric command in two steps. It first reports it like an unknown numeric command, with the "not implemented yet:" prefix. It then reports the raw JSON as well, so the listener sees two onError calls for one message. The likely cause is that a command that fails to resolve falls into the "unknown command" branch and then also into the raw fallback. I need to check the parser to confirm this. My fix is to treat an unparseable command as unresolved from the start and report it raw once. The "not implemented yet" path stays only for numeric commands that do not map to an operation, such as "1".

Some cases must keep their current behaviour. A P2P_START without fgid and a TASK_START with a non-numeric task_id must still each produce a single raw onError. The test should pin the exact onError text for "x". It should also count the total calls in the sequence: with one report per case, that drops from 6 to 5.